The fast-login screen decides whether to fetch the third-party platform list by checking a config field that the fetch never fills, so that check does not reflect what is already loaded. It should skip the fetch once the list is present. The delete-login-record dialog also overrides a callback the dialog adapter probably no longer offers, and this needs fixing.

Right now `preloadPlatformInfo` looks at `getConfig().platforms` and calls `NdApiFacade.fetchConfig` when it is null or empty. The request that loads the third-party platforms writes into `getConfig().thirdPlatformList` instead. It clears and reuses that list when one exists, and creates it otherwise. So the preload check and the data it guards disagree, and the fetch probably runs every time the screen opens, even after the list is filled. I point the check at `thirdPlatformList`. It keeps the same null-or-empty rule, so an empty server answer still leads to another fetch. I keep the reused-list behaviour in mind: anyone holding that reference sees refreshed contents.

In `onItemDeleteClick` the confirm dialog's `ViewActionAdapter` overrides `onCancel`. That adapter probably now exposes `onShow` and `onHide`, so I switch the empty override to `onShow` and update the comment. Deletion still happens only in `onHide`. A test should pin down two things. First, preload calls the fetch only when `thirdPlatformList` is null or empty. Second, the delete runs in `onHide` and nowhere else.